The static preroll dialog's layout code is harder to read than it has to be. A local called "halfSizePx" actually holds the full close-button size, so the comment and the margin arithmetic look wrong even though they are right. There are also casts that do nothing, and a bare 0 passed as a background colour. Across the SDK's overlay views, colours are written as raw integer literals. The goal is readable, self-describing code that behaves exactly as it does today: same margins, same button size, same colours, same window sizing.

In VoxelStaticPreroll, dpToPixels(BUTTON_SIZE_DP) is stored in halfSizePx. That value sizes the close button's RelativeLayout.LayoutParams in both width and height. The container's four margins are then set to halfSizePx/2. The comment there already says the margin is half the close-button size, with 30 dp at density 2 giving 60 px and a 30 px margin. So the value is the full button size and the name is simply wrong. A reader checking the margin math would think the code halves the size twice. I'll rename the local to buttonSizePx. The divisions by 2 and the button's layout params stay as they are, so the pixel values are unchanged.

The same method has two casts that appear redundant. mCampaignInfo.getCreatives().get(0) is cast to CampaignInfo.Creative, and wparams is cast to WindowManager.LayoutParams before getWindow().setAttributes. Dropping them only compiles if getCreatives() returns a typed list and wparams is already declared as WindowManager.LayoutParams. I should confirm both declarations before removing the casts. If either is raw or wider, the cast has to stay. container.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so the result is identical. I'll spell that out fully qualified rather than add an import for one use.

The related files get the same treatment. In PrerollOverlayView and PostrollOverlayView, 0xFFFFFFFF becomes Color.WHITE with an added import; that constant has the same value. In AppDialogView, lparams is declared as RelativeLayout.LayoutParams from the start. That removes the repeated casts in every rotation case. The switch logic, the pivots and the width reassignment for 90 and 270 stay as they are.

Nothing here should change runtime behaviour, so there is no new logic to test. A layout check is still worth keeping or adding for the preroll dialog. It should confirm that the close button is exactly dpToPixels(BUTTON_SIZE_DP) square and that each container margin is half that. A rename slip that changed the arithmetic would then be caught. A build check covers the dropped casts.